When a request submitted through ShellClient fails, it quietly returns null, and nothing is left to show why. An interrupted caller also loses its interrupt status. Failures should be recorded so they can be diagnosed, and an interrupt should reach the calling thread.

Right now the method wraps `client.submit(request).get()` in a catch of Exception that returns null and does nothing else. A failed request, an execution exception, an interrupt, and a result that is not a ShellResponse all come back to the caller as the same null. Nothing logs the cause. Catching InterruptedException this way also clears the thread's interrupt flag, so code higher up never learns it was asked to stop. This matters more now that ThreadedNetClient queues requests behind three workers instead of rejecting them, because a caller can sit in `get()` for longer.

I am keeping the null contract so no callers have to change. Inside the catch I re-set the interrupt when the exception is an InterruptedException, then pass the exception to LogUtil.error, which needs an import. I am not splitting this into separate catch blocks, because the two branches would do nearly the same thing. The comment should be updated to match. A test should check that an interrupted caller gets null and still has its interrupt flag set afterwards.